The test page-book fixture can only build books whose media page links both the audio item and the video item, and whose video item carries a fixed id. The video reader picks its video by a mark in the item's id, so no test can hand it a real video book. A test needs to give the video item an id of its choosing. A book built that way should link the video alone from its media page. Every existing caller must keep getting exactly the book it gets today.

Today the PageBook constructor writes one jpg per page and gives the page at index media + 1 a media-overlay attribute naming AUDIO and VIDEO together. It then adds a manifest item for each of those two ids, and the video item always uses the fixed VIDEO id. The video reader test has to mark the video item through a hidden part of its id. It also wants the book to look like a video book, where the media page points at the video only. Neither of these can be said through the current signature.

I'll add a constructor that takes the video id as a fifth argument. The existing four-argument constructor will delegate to it, passing VIDEO, so current callers keep the same output. In the new constructor the overlay becomes AUDIO followed by the video id when the id equals VIDEO, and the video id alone otherwise. The video manifest item takes the given id. I'm not adding a separate flag for "video alone", because the id already tells the two cases apart and a flag would let the caller ask for combinations nobody uses. The audio item stays in the manifest either way. That is harmless, since nothing in the overlay points at it.

One edge case: a caller who passes VIDEO explicitly gets the old mixed book, which is the intent. The new video reader test builds a one-page book with media 0 and a marked id, so the overlay lands on p1. That test should check that the reader finds the video through the local server, serves it, and resumes where it was left.